The song details content, like several other screens and lambdas, keeps and passes a scope typed as `TaskScope`, a project-local name. Everything else that launches work treats that value as a kotlinx.coroutines scope. Because of this, the settings scope in `SongDetailsContent` can't be handed straight to coroutine APIs or shared cleanly with other components. I want these fields, constructor parameters and locals to use the standard `CoroutineScope` type everywhere, so callers and callees agree on one type. Behaviour should stay the same.

Right now `SongDetailsContent` stores `settings` as a `TaskScope` and takes one in its constructor. Inside the composable body it reads that field into a local `scope` and declares a second local, `scope2`, of the same type. That second local sits just before the branch on `size2 > 1` that decides whether the segmented selector appears. The value is probably produced by a remember-scope helper and used to launch work, and that is coroutine-scope behaviour under a nonstandard type name. The mismatch is the whole problem: nothing about the logic is wrong.

The fix I'm choosing is to retype to `kotlinx.coroutines.CoroutineScope` and add the import. I could keep `TaskScope` and convert at each boundary, but that adds casts or wrappers for no gain. The same type flows through `LibraryNavigationHost`, the remembered scope in `FavoriteButtonComponents`, the `DecodeArtworkCall` invoke, and a branch of `CapturedLambda`, so all of them have to move to `CoroutineScope` together. If only some of them change, casts will fail at runtime or the build will break wherever a field is assigned across a boundary. I'll also need to check the call sites that construct `SongDetailsContent` and the project's other remaining uses of `TaskScope`, because some may live in files I haven't opened yet. In the favorite button file the theme lookup also moves to `CompositionLocal`, with the consumed colours cast to `ChartStyle`. That needs to compile with the same `background`, `primary`, `onBackground` and `surface` reads.

Nothing here changes control flow, so the edge cases are the existing ones: zero, one, or several items, handled around the selector branch. A test should compose the song details with one item and with two items. It should check that the selector shows up only in the second case, and that work launched on the passed scope still runs.